The field that CallbackHandler opens after a flush is called bufferPool, and its type offers a release() that only opens it. That name suggests a buffer pool and is easy to mix up with the real POOL of recycled buffers. It should plainly be the condition variable it really is.

Right now CodecWrapper holds a bufferPool field typed as a nested BufferPool, which extends ConditionVariable and adds one method, release(), that just calls open(). The class comment even has to explain that "the condition opened by a flush" is bufferPool. Meanwhile the static POOL is the actual pool that recycle() adds QueuedBuffers to. With two "pool" names, a reader of CallbackHandler's case 3 could think the flush is releasing buffers. The wrapper subclass adds nothing but a second name for open().

I'll drop the nested class and declare a plain ConditionVariable named conditionVariable. Keeping the field and only renaming release() would leave the misleading type name in place. CallbackHandler's case 3 must call open() directly, and the test's isOpen() assertion must reference the new field. It should still check that handling message 3 leaves the condition open, records the error and returns the buffer to POOL. Other callers of bufferPool or release() probably exist and need a search.